SuperVisionResultActivity and TMCDetialActivity agree on the refresh signal only through a bare 125 written separately in each place. The code should give that agreement one named home, so the request and result codes cannot drift apart and the detail screen still reloads after a successful submission.

Right now SuperVisionResultActivity calls setResult(125) once the server returns StatusUtils.REQUEST_SUCCESS, then finishes. TMCDetialActivity starts the screen with startActivityForResult(intent, 125), and in onActivityResult it refreshes only when both requestCode and resultCode equal 125. That makes four copies of an unexplained literal spread across two classes. If any one of them changes, the refresh quietly stops, and nothing points the reader to the other copies.

I'm putting the value in one shared constant, LKOtherFinalList.REFRESH_REQUEST_CODE, and using it at all four spots. The new constant has to keep the value 125 so behaviour stays exactly the same. I'm keeping the odd choice of using one number for both the request code and the result code, because changing that would mean changing the check in onActivityResult too. A test should confirm that a successful submission still triggers showLoder and requestData on the detail screen. It's also probably worth looking for other stray 125s.